The list adapters in the app, including the hold-position check adapter, name their parameters paramContext, paramArrayList, paramInt, paramView and paramViewGroup. Those names say nothing about what each value is, so getView is harder to read than it should be. The usual BaseAdapter convention is context, items, position, convertView and parent. I'd like these adapters to use meaningful names so the binding code reads plainly and matches the Android documentation. Behaviour must not change at all: the same rows, check states, click listeners and alternating backgrounds.

Right now HoldPositionCheckAdapter's constructor takes paramContext and paramArrayList. It stores them in the context and items fields, builds the inflater from the context, and fills checkedStates with one false per item present at construction. getItem, getItemId and getView all take a paramInt, and getView also takes paramView and paramViewGroup. Inside getView the row is inflated from shareoption_end_item when paramView is null, and the holder's four TextViews are wired up and set as the tag. After that the holder is read back from the tag, so new and recycled rows follow one path. The name, hands and profit text are bound from the DisplayHoldPositionVO at that index. The checkBox background is picked from checkedStates, a fresh HoldPositionCheckListener is attached with the index, and the row background alternates by parity.

Nothing here is broken. The need is readability. The param-prefixed names are type-derived and carry no meaning. paramView especially hides the fact that it is the recycled convertView, which is exactly what the existing comments about recycling are reasoning about. The sibling adapters (HoldPositionDirectionAdapter, KnowledgeAdapter, ResultRankingAdapter) use the same naming. I'm renaming in all of them to the standard context, items, position, convertView, parent so the adapters read consistently.

I'm choosing a pure rename over any cleanup the code hints at, such as growing checkedStates when items changes, inflating with the parent, or replacing setBackgroundDrawable. Mixing those in would change behaviour and make the review harder to trust. The comments already in the file stay as they are, and none of them name the old parameters.

The one edge case to watch is shadowing. The constructor parameters context and items now share names with the fields. The assignments already use this.context and this.items, so they stay correct. Two uses of the parameters carry on as before: LayoutInflater.from(context) and the loop bound items.size() both read the parameter. That parameter is the same object the field was just set to, so nothing changes. In getView, convertView is reassigned when it is null, just as paramView was, and it is returned at the end. parent stays unused, as paramViewGroup was. I need to make sure every occurrence is renamed. That covers the checkedStates lookup, the listener construction, the modulus check and both background setters, because a leftover paramInt would simply fail to compile.

Beyond this file, the same rename applies to the other adapters, with their own shadowing handled the same way. ResultRankingAdapter's constructor isn't part of what I'm touching there, so I'll leave it unless it uses the same names. Callers pass arguments by position, so no call sites need updating.

There is no new behaviour to test. A regression check should still pin down a few things for the check adapter. getView should return the inflated view for a null convertView and reuse a non-null one. Even positions should get the white background and odd positions the gray drawable. The checkbox drawable should follow checkedStates at that position. getItemId should return the position. The same kind of check applies to the sibling adapters, for example ranks showing position plus one.